The scholarship bank subscription task hands its paging source an untyped three-argument lambda that casts page and size to Integer and forwards a raw continuation. It should instead supply a typed suspending page loader, like the other paging factories, with the same arguments.

Right now `invoke` in ScholarshipBankSubscriptionTask builds a `T6.e_2` around a `Function3` lambda. The lambda casts `page` and `size` to Integer and the third argument to a Continuation, then calls the top-level `getScholarshipProofsPaging` with the repository, `scholarshipId`, `subscriptionId`, `bankId`, `documentId`, page and size. That unchecked casting is brittle, and it leaves this factory unlike the other paging factories, which I am moving to pass a typed suspend function object straight into `e_2`.

I am adding a small `GetScholarshipProofsPagingContinuation` class next to the Kotlin extension. It takes the receiver and the four values, plus an unused completion that gets null, and its `invoke(page, pageSize)` delegates to `getScholarshipProofsPaging`. The order must stay as it is: scholarshipId, subscriptionId, bankId, then documentId. A nullable `documentId` still passes through unchanged, as the existing comment says. Each `invoke` still builds a new instance. A test should check that calling the loader with a page and size reaches `getScholarshipProofs` with the arguments in order, including a null documentId.